The item list adapter's public members no longer match what its callers and the view holder expect. Callers look for the clickable child view ids, the item click listener and the checked-change listener under different names. They also expect to read and set the click listener as an `onItemClickListener` property from Kotlin. The holder is moving to the `OnListItemClickListener` interface as well. The adapter should expose these names so screens can wire clicks and checkbox changes without compile errors.

Right now `ItemListAdapter` keeps these three among its public fields: `childViewIds`, `itemClickListener` and `checkedChangeListener`. `onCreateViewHolder` reads all three. It passes the id list to `initChildViewClickListener` and attaches each listener only when it is non-null. The view holder is switching its click listener type from `IListItemClickListener` to `OnListItemClickListener`, so the adapter and the holder need to agree on that interface. The calling code probably refers to the members as `clickableIds`, `listener` and `onCheckedChangeListener`, and it expects a get/set pair for the click listener. Kotlin callers can then write `adapter.onItemClickListener = ...`.

I'll rename the fields rather than add aliases beside the old names. Aliases would leave two names for the same state and invite drift. I'm adding `getOnItemClickListener` and `setOnItemClickListener` as thin accessors over `listener` instead of making the field private, because other code may still touch it directly. Every name the adapter uses has to follow the rename, including the reads in `onCreateViewHolder`.

One behaviour stays as it is: listeners are attached only when a holder is created, so setting one later reaches only holders created afterwards. The setter doesn't change that, and the existing comment still applies.

A test should check two things. A listener set through the setter before holders are created must receive clicks. The ids in `clickableIds` must reach the holder's child click wiring.